The metadata object model is being trimmed. The per-kind description setters on MDM objects (short, long, plural and so on) and the measure format and measure units accessors on measures are going away, and the XML round-trip test still calls them, so it will no longer compile. The test needs to build and run against the reduced API while checking the same things as before. That means special characters in a description still survive XML escaping, a measure property still round-trips through the metadata provider, and a rolled-back change is still discarded and sends nothing to the server.

The round-trip test builds a small schema: an AW, a PRODUCT dimension with levels, and a SALES cube with an AMOUNT base measure. It gives PRODUCT a short description with awkward characters (angle brackets, an ampersand and embedded quotes) through setShortDescription, and gives AMOUNT a format string through setMeasureFormat. It then serializes, reloads into a second schema and asserts that the values match. Later it sets the measure format to "0", rolls back, and checks that the original format is restored and that m_SentXML stays null after commit.

Two pieces of that API disappear together. MdmObject loses setDescription(String), setShortDescription, setLongDescription, getLongDescription, setPluralDescription and setShortPluralDescription. The getters for the default, short, plural and short-plural descriptions stay. MdmMeasure loses getMeasureFormat, setMeasureFormat, getMeasureUnits and setMeasureUnits, and keeps getSQLDataType. Each removed setter was a one-line call to the generic setDescription(MdmDescriptionType, String), so the test can call that generic form directly with a SHORT_DESCRIPTION type. The value stays exactly the same, so the escaping check keeps its teeth. Any assertion that reads it back through getShortDescription still works, because that getter remains. I build the type with new MdmDescriptionType("SHORT_DESCRIPTION"). I still need to confirm that the constructor produces a type that compares equal to the one the getter looks up, or the read-back will miss it.

For the measure I need some other property that still has both a setter and a getter and still goes through the property/XML machinery. The SQL data type fits. getSQLDataType reads a property keyed by MdmXMLTags.SQL_DATA_TYPE the same way the format did through its own tag. I could drop the measure-property check entirely, but then the rollback section would lose its subject and the test would no longer prove that a measure-level property survives serialization. So I set the type to new SQLDataType("NUMBER(10,2)") and compare getSQLText() against "NUMBER(10,2)". This assumes getSQLText returns the text it was constructed with, and that the type's XML form parses back to the same text. Both still need a look in SQLDataType and the XML reader. A parenthesized precision and scale is a fair test of that.

In the rollback step the change needs to be clearly different from the committed value. VARCHAR2(1) works: a different type family, so an accidental match is impossible. After rollbackCurrentTransaction the measure should report NUMBER(10,2) again. Committing the now-empty transaction should leave m_SentXML null, which keeps the "nothing is sent" guarantee.

The imports change to match: MdmDescriptionType and SQLDataType come in. Other callers of the removed methods elsewhere in the project will need the same treatment, probably including any XML tag handling that only existed for the format and units properties. The test should pin down three things: the escaped description text survives the round trip byte for byte, the SQL data type text survives the round trip, and a rolled-back data type change is neither kept nor sent.